Screens that send the user to the main screen at a given tab use a mix of helpers: navigateTo, navigate, start, open, and ActivityRouter2.startMain. ResetPwdActivity is one of them. There should be one consistent way to open the main screen at a tab index, so the behaviour is predictable and easy to maintain.

After a successful password reset, ResetPwdActivity sends the user to the main screen at index 3 from two places. One is the dialog's click handler, which dismisses the dialog first. The other is the redirect timer's onFinish. Both call ActivityNavigator.navigateTo(ResetPwdActivity.this, 3). Other screens reach the same destination through navigate, start, open, or ActivityRouter2.startMain, so the entry point is scattered across near-duplicate helpers.

I'm moving all of them onto one helper, startMain, on ActivityNavigator. The alternative would be to keep navigateTo and point the others at it, but startMain already names the intent and is already what LoginActivity2 calls. In this file I only change the call, and both paths keep index 3. The timer still fires even if the dialog was closed, which is existing behaviour and not something I'm changing here. The same switch applies to ResetPhone, SetPwd, FindPwd, BindPhone, Login, Register, PublishSuccess and the login and register fragments. Once nothing calls the old helpers, they can go. A test should check that both the click and the timer land on the main screen at tab 3.